Coin balances in the economy plugin are whole numbers, so players cannot hold fractional amounts, and /setcoins rejects values like 12.5. Balances should support decimals. The main plugin class should also live under the vanillashops package to match the plugin's name.

Today the shared VanillaShops.money map stores balances as longs. In PlayerJoin, a first-time player is seeded with (long)0, and SetCoins parses its argument with Long.parseLong, so any decimal input fails to parse. Moving to fractional coins means the map's value type probably becomes Double. Every place that writes to it then has to supply a double: the join seed becomes 0.0, and SetCoins switches to Double.parseDouble. I'm keeping the containsKey guard so returning players keep their balance. Readers of the map, such as shop purchases, the scoreboard display and any persistence code, still need a look so they don't cast or format as long.

The main class is also moving from com.dranorex.economy to com.dranorex.vanillashops. That means imports change in PlayerJoin, SetCoins and the inventory-click listener, which also pulls in MainShop, ShopMore and SubShops from the new inventories package. Any plugin.yml main entry probably needs the same update. A test should check that a new player joins with exactly 0.0, that an existing balance survives a rejoin, and that /setcoins accepts a decimal value and stores it.